The resend countdown on the change-bind-mobile screen is hard to read and maintain. The activity keeps its countdown length in a static field named requestCode, which suggests an activity result code rather than seconds. The timer then reads that field for nothing, casts the activity's binding through a generic base type, and takes an unnamed second constructor argument. I want the code to state plainly what each value means, while the screen behaves exactly as it does now.

Right now SafeChangeBindMobileActivity holds its 60-second countdown in a public static field named requestCode. ResendCountDownTimer reads that field in both onTick and onFinish, assigns it to a local and never uses it. In onTick it also widens the activity to BaseActivity and casts getBinding() back to SafeChangeBindMobileBinding to reach tvResend. The second constructor parameter is named "unused" and is never read. None of this changes behaviour, but the misleading names and the pointless reads make it look like the timer depends on a request code. I'll rename the field to countdownSeconds and give the constructor parameter the same name. The activity passes countdownSeconds and countdownSeconds * 1000L, so totalMs keeps the same value. I'll drop the dead locals and call activity.getBinding() directly. That works because the activity is typed as BaseActivity<SafeChangeBindMobileBinding>, so the cast goes away along with the two imports it needed.

Anywhere else that reads SafeChangeBindMobileActivity.requestCode has to follow the rename, and I still need to search for those. The same kind of dead read exists in MainAdCallback (MainActivity.requestCode) and in the SafeBindMobile and SafeChangePassword timers, so I'll clean those in the same pass. The onTick label must still round up: 4300 ms shows "5s" and 999 ms shows "1s". onFinish must still call enableResend. A test should pin both of these down.